The accessor that layout code uses to get a shape's position in the shape list is called getGridX(). That name suggests a horizontal grid coordinate, but the value is really the shape's running index, the same number every setConnection call treats as a link target. In layouts where gridY is a real row coordinate, the pair reads as x/y and invites mistakes in the neighbour arithmetic. The accessor should be renamed everywhere it is used, with comments and local variables following suit, so the name says what the number is. Behaviour must not change.

In this layout class every neighbour link is built from the shape's getGridX() plus an offset. The offsets are +1 or −1 along a row, and ±columns or ±columns±1 across rows. In the extra-cell block, backLinkIndex is getGridX() − columns + x, and the reverse links write getGridX() into the neighbour found through shapes.get(backLinkIndex). All of this only works if the value is the shape's index in the list. It is not a column: the code already has the separate variable x for the column and checks it against columns − 1, and the offsets would be meaningless if the value were a column. The sibling layouts work the same way. TeeConnectors even sets the tee's value from pipe.size, and AlternatingRowLayout feeds it from a counter that runs across rows and is named gridX.

So the problem is the name, not the logic. Next to getGridY(), getGridX() looks like a coordinate, and anyone adding a layout could read shape.getGridX() + 1 as "the next column" and write arithmetic in the wrong units. I want the name to state that it is a flat cell index.

One option is to leave the accessor alone and add comments. That spreads the explanation over every call site and keeps the misleading name in the API. Another is to add a second accessor beside it, which leaves two names for one value. Renaming to getCellIndex() and updating every caller in the same step is cleaner. Java will flag any caller I miss, because the old method stops existing. The method definition on the shape class, and probably the field and setter parameter behind it, need the same rename. Whether getGridY() should keep its name is worth a look, but it does seem to be a genuine row value.

Besides the method calls, some text has to follow. The TeeConnectors comment that says links are written with getGridX() should name the new accessor. The gridX counter in AlternatingRowLayout becomes cellIndex. The RowLayout comment that says gridX + perLineCount should say cellIndex. The hex-grid comments in this file talk about columns and sides in terms of x, which is the real column, so they can stay as they are. Everything else has to come out identical: parity checks, bounds, side numbers and the 2x + 2 < columns guard for the last extra cell.

Because the change is a pure rename, the test that matters is that connection tables do not change. I would build a few layouts and record every shape's connection array before and after. The hex grid with extra cells should include both odd and even column counts, to hit the missing third link on the last extra. The comment's example gives one fixed point to assert: with 7 columns and 2 rows, the first extra cell is index 14 and links to 7, 8 and 9, and the backlinks point to 14. Asserting that getCellIndex() equals the list position for every shape pins down what the new name promises.